When the starting-nicotine field is left empty, is non-numeric or is 0, it is read as 0, and the advice can come out wrong: it divides by zero and reports nonsense amounts. A zero starting nicotine should give the same sensible advice as the existing zero-nicotine case.

The block I'm changing is a plain else. It runs whenever the water branch above it doesn't, which per its comment is when the water percentage is 0 or either nicotine value is not positive. The block computes nicoDaInserire as mlOtt*nicoOtt divided by nicoPart. When nicoPart is 0.0, the double division gives Infinity or NaN rather than an error. That value then goes through arrotonda and into neutroDaInserire, so the output is garbage.

There is already a last block further down that deals with a zero nicoPart. So I'd rather route that case there than add a separate zero check inside this body. Making the branch else if (nicoPart != 0.0) does that, and I'll update the comment to match. Negative values still enter this branch, so that path is unchanged. The test should call AlgorittimoMarittimo with a zero first argument (probably nicoPart) and a non-zero second argument. It should check that the advice matches the all-zero case.